In the online news list, each article row has a share button, but tapping it does nothing. Only the row itself and its load button react, and both open the article. Tapping share should open the system share chooser for that article. The chooser should carry the article's title, and the shared text should hold the title, the article link and a link to the app on the Play Store.

Today JsonNewsAdapter.ViewHolder wires up only the row view and the loadUrl ImageButton. Both pass getAdapterPosition() to newsCallbacks. The adapter already holds shareCallbacks, but its own comment says the field is never used, and the holder never looks up R.id.shareUrl. So the button in the row layout has no listener. The fix is to find shareUrl as a Button in the holder and give it a click listener that sends getAdapterPosition() to shareCallbacks.onCustomClick. I reuse the callback the activity probably already supplies, instead of building the intent inside the adapter, so that the adapter only reports positions, as it does for newsCallbacks. The comment also needs updating. Whatever handles shareCallbacks on the activity side still needs a look, to confirm it builds the chooser.

The test has to pin down that the right row's article is the one shared. It opens a paper, clicks share on row 4, and checks the next started activity is ACTION_CHOOSER with EXTRA_TITLE equal to that article's title. The wrapped intent must be ACTION_SEND, with text that starts with title, newline, URL, blank line, and ends with the Play Store link.